The read-job test polls until a learn track is recorded and the user's learn duration is non-zero, but it never checks the duration afterward. If polling times out, the test passes without verifying duration. It should assert that learn duration was actually recorded.

Right now the test plays chapter content, sleeps a little over a second, pauses, then loops for up to 10 seconds. Each pass fetches the course details for "b1" to get the last learn track, and, only once the track is non-null, fetches the user info to compare getLearnDuration against "0". It breaks early once both look right. But the duration is only used inside the loop condition and then thrown away. After the loop the test asserts only the track's chapter id and progress. So a read job that saves the track but never updates the duration still passes once the timeout runs out.

I want to keep the last fetched duration in a variable, so I am changing the loop to a do-while that sleeps, fetches both values and repeats while either is not ready and time remains. Then I assert that Integer.parseInt(duration) is at least 1. That matches the roughly one second of reading before the pause, and it fails plainly, not silently, when the duration stays "0".